Each time the home screen loads its data, a background thread from an executor pool is left running after the load has finished. Every load should clean up its own threads, so that loads repeated over a session do not pile up idle threads.

The home test does not yet check whether threads named with the default executor prefix "pool-" are still alive after a load and a tab switch. The leftover thread probably means each load creates an executor and never shuts it down, so one leaks per load. The loading code itself still needs a look. The pool should end together with the load that created it. I prefer that to keeping one shared long-lived executor, because the test then has a clear expectation: once loading settles, no loader thread remains at all.

In the existing HomeTest case, after the selection assertions, I count live threads whose names start with "pool-". Shutdown is asynchronous, so I poll up to 40 times with 50 ms sleeps before asserting zero. The test relies on name matching, so any other code that uses a default executor would also be counted. That is worth keeping in mind if the test starts failing for unrelated reasons.